When creating a new project fails because of a network error, the loading dialog stays on screen after the "网络错误！！请稍后重试" toast appears. This leaves the screen stuck in a loading state. The dialog should close on failure so the user can try again.

The CreateProject request in AddNewProFragment runs on Schedulers.io() and reports back on the main thread through an Observer<PostResultBean>. The onError callback only shows the network-error toast. It never touches loadingDialog. That dialog is probably shown before the request starts and dismissed in the success path, so on a failure it is never closed and the screen looks frozen.

I'll dismiss loadingDialog at the top of onError, before the toast. The field is nullable, so I'll check it for null first. That covers the case where the dialog was never created. Moving the dismissal into a shared completion callback would be neater, but onComplete does not run after onError in RxJava, so handling the error path directly is the dependable choice. I still need to check that onNext or onComplete already dismisses it. A test should simulate a failing request and confirm that the dialog is gone and the toast is shown.